The settings screen test still depends on the Bugly upgrade SDK, counting its upgrade checks when the version row is tapped. Bugly's upgrade module is being dropped from the app, so the test must stop relying on it and still cover the settings screen navigation.

In MineTest, the settings test reads Beta.getUpgradeChecks() before tapping rl_aso_version and then asserts the count went up by exactly one. That ties the test to com.tencent.bugly.beta.Beta. With the Bugly upgrade dependency going away elsewhere in the project, this import won't resolve, and the whole test class will fail to compile. So I'm deleting the import, the checks snapshot, and the assertion that follows the tap.

I'm keeping the tap on rl_aso_version so the click handler still runs and the test catches a crash there. I don't have a new upgrade hook to assert against yet, and I'm not going to invent one. The rest of the test doesn't change: the rl_change_lan tap still has to start SwitchLanguageActivity. I still need to check that no other test or app code still imports Beta, and that SettingActivity's version click no longer calls into Bugly.